The layout direction read from the composition local `ju.n` is typed as the opaque `pr0` everywhere, including in `CanvasHostUtils`. This makes the code hard to read and hard to connect to Compose APIs. Every use should be typed as Compose's real `LayoutDirection` instead.

In `CanvasHostUtils`, the composable setup consumes several locals from the composer: the view, the density (`wy`), a tag string, and the layout direction from `ju.n`, which it casts to `pr0`. The name `pr0` says nothing about what the value is. Other code compares the same local against `pr0.Rtl`, so it is plainly Compose's `LayoutDirection` enum. The fix is to import `androidx.compose.ui.unit.LayoutDirection` and cast to that. It has to happen everywhere at once, not file by file, because `g40.getLayoutDirection`, `IntrinsicSizeMeasurer.getIntrinsicSize`, shape `createOutline` and the other signatures all pass this type around. Leaving any of them on `pr0` would leave mismatched casts and overrides.

The remaining uses of `pr0` across the project still need checking. If `pr0` is only an alias for the same class, the runtime behaviour does not change. A compile of the whole module, plus one existing RTL check still passing, is the thing to pin down.